PageInfo keeps the next programme's title, begin and end in fields named url, offset and duration. The setters are named setUrl, setOffset and setDuration, while the getters are getNextTitle, getNextBegin and getNextEnd. This mismatch makes the EPG "next" data confusing to read and easy to fill incorrectly. The storage and accessors should describe what they actually hold, so callers can set and read next-programme details consistently.

Right now PageInfo stores three pieces of next-programme data in fields called url, offset and duration. The getters already expose them as getNextTitle, getNextBegin and getNextEnd. The matching setters are setUrl, setOffset and setDuration, and the copy constructor copies url, offset and duration. So anyone filling in EPG data has to know that setUrl really sets the next title and setDuration really sets the next end time. That is a trap, especially because a duration and an end timestamp mean different things.

I'll rename the fields to nextTitle, nextBegin and nextEnd and give them setters named after the getters. The copy constructor then copies the renamed fields. Types and defaults stay the same: the string defaults to empty and the longs to zero. I won't keep the old setters as aliases, because that would keep the misleading names alive. Every caller of setUrl, setOffset or setDuration on PageInfo, probably in the EPG-filling code, has to move to the new setters. I need to search the project for those calls, and for any reflection or serialization that depends on the old field names. A test should set the next title, begin and end, then check that the getters return them and that a copy through the copy constructor keeps them.